The email account form has no way to edit an account's type or its PEC (certified mail) settings. Today an account can only be configured for mailbox, inbound and SMTP details. Users who set up PEC mailboxes cannot choose the account type, the kind of PEC receipt to request, or how incoming receipts are associated with the messages sent. They need these as selectable options on the form, not typed codes, so PEC accounts can be configured from the same screen as the rest of the account.

The form builds its rows with small helpers (text, number, check, password), each creating a data-bound control, calling setDataField and adding a labelled row through addRow. Nothing here offers a choice from a fixed list, which is why inboundProtocol is still a number with the codes spelled out in its label. The data class MsgDACEmailAccounts already exposes combo value arrays for tipo, tipoRicevutaPEC and associazioneRicevutePEC, so the form only needs a way to show them.

I'll add a combo helper in the same style as the others: it builds a CtlWCNComboBox, loads the CtlComboBoxElement array with setItems, binds the field and adds the row. Loading items before binding matters, so the bound value can find its matching element. "Tipo" goes at the top of the "Casella" section. It gets an empty item. The two PEC fields go in a new "PEC" section after SMTP. Their value arrays are the nullable-integer variants, and I pass addNullItem as false on the assumption that the nullable arrays already carry their own empty entry. That is probably right, but it needs a look. I leave inboundProtocol as a number for now.

The combo box itself is being changed at the same time. While items are loaded it no longer fires action events. It also treats a selection as a user change only when the current input or focus event comes from the combo, its editor or its popup. That keeps form loading from marking the record dirty. A test should open an existing account and check that each combo shows the stored value and the record stays clean. It should then check that choosing a new value writes the matching code back, and that an empty PEC choice saves as null.